The union home page and many other screens set a dark status-bar font through an unclear `i_2.a(this).f(true).a()` chain from a `com.c.a` package. Nobody can tell from that call what it does. It should read as a plain, named ImmersionBar call that behaves the same, so the status-bar handling is readable and maintainable.

In `init()`, `UnionHomePageActivity` calls `i_2.a(this).f(true).a()` from `com.c.a.i_2`. Judging by every other screen that uses the same chain at the same point, `a(this)` obtains a builder for the activity, `f(true)` switches the status bar to dark icons and text, and the final `a()` applies it. The names say none of that, so I'm switching to the named ImmersionBar API: `ImmersionBar.with(this).statusBarDarkFont(true).init()`, imported from `com.gyf.immersionbar`. Behaviour should stay the same, and the order in `init()` is kept: the call still runs before the fragments and titles are set up.

The same chain appears in many activities and in `MessageFragment`, which passes a fragment to `with`. All of them need the same swap so nothing still imports `i_2`. `MessageFragment` also keeps `com.c.a.a.g_2` for now. I still need to check that the ImmersionBar dependency is declared in the build. A manual check should confirm the status bar still shows dark text on these light-header screens.